In a folder's video list, using multi-select and choosing "play" does nothing: the selected videos are gathered but no player opens. When the list is filtered (for example by a search), both play and delete also act on the wrong videos, because the selection is applied to the unfiltered list. Play should open the player with exactly the selected videos, and delete should remove exactly those.

In the action-mode handler, the selection's keys are adapter positions in the displayed list. The play case reads them as indexes into originalList, then finishes the action mode and starts nothing. The delete loop walks originalList from the end and removes each index that is selected. Whenever filteredList differs from originalList, say after a search narrows the list, position 1 on screen is not index 1 in originalList. So the wrong videos get queued or deleted, and an index can also run out of bounds.

I'll index filteredList in both places. In play, I'll start rub_videoplayer_activity with the collected list as the "list" extra and position 0, which are the extras the floating service also passes to that activity. The delete loop keeps walking backwards, so removals leave the lower indexes valid. Deleting from filteredList alone probably leaves originalList holding the removed item when the filter is cleared, so I still need to check how the rest of the delete path syncs the two lists. A test should filter the list, select two rows, and assert that the player intent's list matches those rows, and that delete removes only them.